The Bluetooth sensor code is hard to read. It has redundant casts on zero initialisers, throwaway numbered locals like cmd5 whose only use is to call execute(), and class names that don't say what they are. We want the code cleaned up so it reads clearly. Behaviour must stay exactly the same, including the values forwarded to the server.

In the CSC callback, onCharacteristicChanged starts the wheel and crank counters with explicit casts such as (long) 0 and (float) 0. Java widens a literal 0 to long or float on its own, so the casts add nothing. At the end of the method, the ServerCommand is stored in cmd5 only so that execute() can be called on the next line. I'm dropping the casts and chaining execute() onto the constructor. The command name and the "ordinal|speed|cadence" payload stay exactly as they are.

This is part of a wider tidy-up. The heart rate callback, the event receiver and BluetoothConnection all use the same throwaway cmdN pattern. The enum and manager types are being renamed to BluetoothSensorManager and BleDeviceType, so every reference has to follow. In BaseSensor.setStatus I'll keep a named local, because the param string is also logged there. There's no logic change, so no new test is needed. The existing tests only need to confirm that the payload strings sent through setBleServiceValue are byte-for-byte unchanged and that everything still compiles after the renames.